The invitation dialog no longer builds against the current share utility and window API. Tapping share should still hand the invite short link to the system share sheet as the message text, and the dialog should still open above the app's other windows.

Two spots in IntiInvatedDialog break. The share path calls ShareUtils.shareTxt with a named argument, shortUrl. The other invite dialog, IntiInvateDialog, passes content = url in the same place. Both are changing over to msgText, so the link goes in as the message body. I match that rather than reorder positional arguments, because naming the parameter keeps the other defaults as they are. The empty-URL toast and the context?.let guard stay. With a detached fragment, nothing is shared and no toast is shown.

In the window setup, window.type = LAST_APPLICATION_WINDOW probably does not resolve. Window exposes setType but no matching getter, so Kotlin likely offers no property for it. I call setType directly, with the same value. A check should confirm that a non-empty link arrives as the shared text. It should also confirm that an empty link still shows the load-fail toast.